The cue parser ignores the offset it is given. When subtitle data sits in the middle of a larger buffer, it parses bytes from the start of the array instead, which yields wrong or corrupt cues. It should parse exactly `length` bytes starting at `offset`.

Right now `l(bytes, offset, length)` hands `StringBuilderUtils.parse` the whole array plus `length`. The comment even admits that `offset` is dropped. So any caller passing a nonzero offset gets the first `length` bytes of the buffer parsed: leading data that isn't the subtitle payload, with the real tail cut off. The fix is to hand `parse` the right bytes. I'd rather not change `parse` to take an offset, because its current signature is probably used elsewhere and widening it would spread the change. Copying the slice with `Arrays.copyOfRange(bytes, offset, offset + length)` keeps the fix inside this method, at the cost of one allocation per call. I'll also correct the comment.

Edge cases: with offset 0 the parsed bytes are the same as before. If `offset + length` runs past the array end, `copyOfRange` pads with zeros instead of throwing, and a bad offset throws. That is acceptable, but it is worth knowing. A test should put junk bytes before a valid cue payload, pass a nonzero offset, and check that the timeline matches parsing the payload on its own.